The older verification-code login screen, which opens with a phone number and sends an SMS code on its own, has no test coverage in the account suite. A regression there would go unnoticed: the code might never be sent, or the entered code might not be submitted in the form the server expects for login. The suite needs a case showing that a user on this screen who enters the received code and taps next is logged in under that phone number and taken to the home flow.

The account tests already drive the newer flows against the fake server: they log out, launch a screen, wait on the server store, then check LoginHelper state. LoginVerifiedActivity is not exercised anywhere in this suite. It takes the number through the "mMobile" extra and requests a code as soon as it opens. As I understand the older flow, it probably submits that code in the password field of the login request rather than as a separate code parameter, so the fake server may need to accept that shape. I still need to check this in the server support before the test can pass.

I follow the pattern of the neighbouring tests rather than mocking the network. I log out first so no session is left from earlier tests, use a number that no other test uses, and wait until server.store.codeOf(phone) is not null. That wait also proves the code is sent on open with no tap needed. The code field is a custom DxlEditTextBar, so I set it with setValueText instead of typing into a plain EditText, then tap next_btn.

The assertions cover the two outcomes that matter. First, GotoHomeActivity is started, which means the user reaches the home path and is not left on the login screen. Second, LoginHelper.getDecodedAccount() equals the phone, which means the session is stored under the right account. Together they show the code really worked as a credential, not just that the screen closed.